The generated Dagger factory that provides the Zentalio Retrofit instance, along with its sibling NetworkModule factories, depends on an unclear provider type imported as `a` from `na` and calls a null-check helper in a Datadog internal utilities package. This ties dependency-injection wiring to another SDK's internals and makes the factories hard to read and maintain. The factories should use Dagger's standard provider abstraction and its own null-check semantics for `@Provides` results, with unchanged behaviour for callers.

`NetworkModule_ProvideZentalioRetrofitFactory` stores its OkHttpClient and Gson inputs as `a<OkHttpClient>` and `a<Gson>`. It calls `get()` on each and hands the results to `NetworkModule.provideZentalioRetrofit`. It then passes the returned Retrofit through `com.datadog.android.core.internal.utils.a.d` before returning it. The name `a` is unclear and says nothing about its role. The Datadog call sits in a package marked internal, so a DI factory has no business depending on it. I assume it acts as a non-null guard, but I cannot tell that from its name.

I plan to type the fields, the constructor and the static `create` with `javax.inject.Provider`. That is the interface Dagger factories normally accept. Only `get()` is called on these inputs, so the switch should be mechanical. For the null guard I will call `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails when a `@Provides` method returns null. I am not wrapping or keeping the Datadog helper, because whatever it does beyond a null check is unknown and does not belong here. The same edit goes into the OkHttpClient, ApiService, HomeService and CaptionsService factories. The OkHttpClient factory also swaps the unclear `b_2` for okhttp's `HttpLoggingInterceptor` and needs its comment fixed to match.

Every caller of `create` or of these constructors, probably the generated component, must now pass `javax.inject.Provider` instances, so that wiring still needs a look. A test should build the factory from simple providers and check that `get()` returns exactly the Retrofit the module produces. It should also check that a module returning null makes the factory throw rather than return null.